The AudioActivity field that records a user-cancelled conversion or save is named `pendingFlag`. The name says nothing about what it means, so the subscribers and cancel callbacks that read it are hard to follow. Rename it to say "the user cancelled this operation". Behaviour should stay exactly as it is.

Today AudioActivity holds a public boolean `pendingFlag`. The two places that start an operation, Audio3dDialog and ConvertClickListener, reset it to false. AudioConvertCancelCallback and Audio3dCancelCallback set it to true in every case. In AudioSaveSubscriber and AudioExportSubscriber, the error path skips the save_failed toast when it is set. Their completion path still dismisses the dialog, but returns early instead of doing the remaining steps. The flag clearly means "cancelled", yet the name suggests work still waiting, and every reader needs a comment to decode it.

I'm renaming it to `cancelled` everywhere, not adding a new field beside it, because two fields would drift apart. The comments that name the flag get the new word too. It is public, so every reference has to change in the same pass, and I still need to check for any other uses elsewhere in the project. Nothing changes in behaviour, so a test should confirm two things: after a cancel, no failure toast appears and the completion steps are skipped; and a fresh start clears the flag again.